The composable call sites in the sportsbook and rewards modules still call the facade classes under their old names, such as BetCopilotComponentsKt. Those holder classes now have different names, so the calls no longer resolve. Every lambda that invokes these composables must target the renamed holders so the modules build and render again.

StackingActionLambda's case 2 calls BetCopilotComponentsKt.BetCopilotComponent with updateChangedFlags(1), the composer and the modifier. The class holding that function is now named BetCopilotComponentsKtKt, so both the import and the call site have to point there. The same rename affects many sibling lambdas, for example ComponentSwitchLambda calling AssistantThinkingIndicator, and the RewardPill, SkeletonList, FilterPanel, ThemedEventCard and PreConfirmation call sites. I update each of them the same way rather than adding a forwarding alias under the old name, because that alias would leave two names for one holder.

I leave the argument order and the changed-flags value exactly as they are. Only the owner class changes, so recomposition behavior should stay the same. A build across the affected modules should show that every reference resolves. A simple render check of the BetCopilot component through case 2 would confirm the call still reaches it. Any other remaining BetCopilotComponentsKt references probably need a search too.